The two-D screen builds its blinking fade animation through a throwaway local variable before handing it to the field that holds it. This reads as needless indirection. The setup should configure the held animation directly, so it is easier to follow, with no change in behaviour.

Right now the setup creates an AlphaAnimation in a local named `a`, sets its decelerate interpolator, 1000 ms start offset, 700 ms duration and infinite repeat count, and only then assigns it to `blinkAnimation`. The local adds nothing. It is a one-letter name that the reader has to trace to the field. This fits a wider cleanup, along with replacing bare numbers with named constants like `Calendar.DAY_OF_MONTH` and `LinearLayoutManager.VERTICAL` elsewhere. I'll assign the new AlphaAnimation straight to `blinkAnimation` and call the setters on the field.

One thing to check is the field's declared type. The setters used all belong to `Animation`, so they should compile whether it is declared as `Animation` or `AlphaAnimation`.

The values stay the same: 1.00f to 0.01f, same offset, duration, interpolator and repeat, and the existing comment still describes it. The only ordering difference is that the field now points at the animation before it is fully configured. That is harmless if nothing reads `blinkAnimation` while this block runs, which seems likely but is worth a quick look.

A test would only need to confirm that `blinkAnimation` ends up with the same offset, duration and repeat count.